The select-point screen's binding types its click listener as a custom SelectPointViewModel interface. The item and input-tip row bindings use other custom listener interfaces, and at least one implementation casts to a different interface than its base class declares. Every listener should be the standard Android click or long-click listener, so that any ordinary handler can be bound and the types agree.

Right now ActivitySelectPointBinding stores mListener as SelectPointViewModel.SelectPointClickListener, and getListener and the abstract setListener use that type too. The row bindings are a mixture. ItemInputTipBinding declares MainClickListener, but ItemInputTipBindingImpl's setListener and setVariable use SelectPointClickListener. ItemSetPointBinding uses SetPointClickListener, and ItemSelectPointBinding adds a SelectPointLongClickListener. These nested interfaces are probably just click callbacks under different names, and the mismatch means the input-tip implementation's setListener does not override the base declaration. I will switch all of them to View.OnClickListener, and to View.OnLongClickListener for the long-click case. Keeping one custom interface and fixing the casts would still tie every caller to the view model.

The abstract setter in the activity binding keeps its parameter name, selectPointClickListener. That is harmless. Its implementation class, the layout variable types, and the view model or activity code that passes these listeners in still need a look, so they compile against the new types. The ItemInputTipBindingImpl text adapter import also moves to TextViewBindingAdapter. A test should check that binding the listener through setVariable uses the same variable id and hands the stored listener back from getListener unchanged.